On the work tab, users whose permits include supervision see a "督办事项" (supervision matters) entry, but tapping it does nothing. Tapping it should open the supervision matters screen for a signed-in user, the same way the other work functions open their screens.

In FindFragment the click handler for the work-function rows switches on a string key per function. Each case checks ServiceUtil.checkLogin before launching its screen, and the contacts one starts an activity for result with request code 1147. "SupervisionMatters" has no case, so its row falls through the switch and the tap is ignored. I'll add a case that follows the same pattern: check login with the view's context, then start SupervisionMattersTabActivity with a plain startActivity. No result is expected, so I don't reuse the 1147 path that onActivityResult handles for contacts.

Supervision data is per user, so the supervision list and detail cache keys should now be cleared in clearLoginCache on logout. Otherwise the next user could see the previous user's data. A test should sign in as zhangwei, click the "督办事项" row, and assert that the next started activity is SupervisionMattersTabActivity. The permit test should sign out through the settings screen rather than clearing cache keys by hand.